Suit energy, aeion selection, morphing and the grapple hook each have a gap that the in-game host tests do not catch. When a suited player is hit, the suit's energy should absorb the damage, scaled by the suit (power suit 1/9, varia 1/10), and falls should not drain it at all. The damage jobs only count lost health, so they cannot see this. An empty aeion selection from the client should clear the chosen ability. A morph request without the morph ball must leave the player's eye height alone. Swinging on a grapple hook should happen only with the grapple swing upgrade. Each of these should be driven the way the client drives it and then pinned by a test.

The `hurt` helper behind `damageThroughSuit` sets health to 20, calls `attackIgnoreInvulnerableTimeAdjust` with 10 damage, and returns `20F - player.func_110143_aJ()`, which is health only. Suit energy is now meant to take part of a hit while it lasts. Measured that way, the power-suit cases would read near zero and hide the real cost. I will read `energyLevel()` before the hit and add what it lost to the health lost. The expected values then become the old multipliers times the power suit's 1/9. The out-of-energy case stays at full damage to health. The same accounting has to go into the fluid and world-damage jobs, which today also subtract only health.

The multipliers also need a direct check on ordinary damage, not just acid and phazon. I will write a job that does two passes, one with the power suit alone and one with the varia suit added. Each pass deals a plain `DamageSource("mob")` hit of 9, which should cost 1 energy for the power suit and 0.9 for varia. It then waits 11 ticks so hurt resistance is over, and drops the player with `func_180430_e(10F, 1F)`. The fall should cost neither energy nor health. I record energy right before each event so the hit and the fall are measured apart, and I read health at the end. That gives six numbers.

For the aeion ability, I select the phantom cloak directly, then send `AeionAbilitySelectPacket` with an empty name through `handleServerSide`, as the client does when it deselects. Packet handling is probably scheduled onto the server thread, so I tick once before reading `getAeionAbility()`. The job returns whether an ability was selected first and whether it is null afterwards. Recording the first value stops a pass where nothing was ever selected.

The morph job sends `MorphPacket(true)` from a fresh player with no morph ball, ticks, and returns the morphed flag and `func_70047_e()`. The test pins 0 and 1.62, which is the standing eye height. The likely failure is eye height being shrunk before the request is rejected, so the eye height is the number that matters.

The grapple job goes through the real lock path instead of setting state by hand. I place `GRAPPLE_HOOK` ten blocks above the player and three north, write a `LockOn` for that position to a buffer, read it back with `LockPacket.fromBytes`, and handle it server-side. The machine jobs' landing pad test moves to the same route. After 5 ticks I measure how far the player moved and how the eye-to-hook distance changed, using the hook point at y 110.3125. Without the upgrade the player should not move at all. With it the player should swing more than a block while the distance stays constant, like a rope. The second pass sits 10 blocks east so its hook and player do not disturb the first. Both passes start the player off-centre, so a swing has a sideways pull to act on.

The tests assert {1, 0, 0, 0.9, 0, 0} for the suit hits and falls, and {true, true} for the aeion selection. Refused morphing must give {0, 1.62}. For the grapple: exactly 0 movement without the upgrade, more than 1 with it, and the rope distance unchanged within 1E-6. The failure message for the swing includes how far the player moved, so a weak swing shows its size.